StatusResults is still written against unclear placeholder names: b8.a_2, f.m0_2, c8.b_2, c8.q_2 and Status.Q2(). A reader can't tell what toApiResult returns or when it picks each wrapper. It should use the real Play Services API names, like the sibling helpers in this package, so it reads and links against the public SDK.

Today toApiResult takes a Status. If paramStatus.Q2() is true it wraps the status in c8.q_2, otherwise in c8.b_2. The declared return type is c8.b_2, so q_2 is presumably a subtype. The class carries b8.a_2, and the method carries b8.a_2 and f.m0_2 annotations. Judging by the shape, these are KeepForSdk, NonNull, ApiException, ResolvableApiException and Status.hasResolution(). The neighbouring files are being moved the same way, for example ObjectHelper's b8.a_2 becomes KeepForSdk and the ResultMapper adapters become ResultConverter, so this file should follow for consistency.

I'll swap in the real imports and names and keep the logic exactly as it is: the same status object goes into whichever exception hasResolution() selects. I won't restructure the method or add null handling, since NonNull already states the contract. Callers that reference c8.b_2 as the return type probably need a look. A test should check that a status with a resolution yields a ResolvableApiException, one without yields a plain ApiException, and both carry the original status.